The presenter lifecycle hooks are named onAttach and onDestroy, which reads like Android component callbacks rather than presenter–view binding. Presenters should expose lifecycle methods that say they bind and unbind a view, and composite presenters should forward both calls to their child presenters.

EditUserProfilePresenter extends BasePresenter and holds two child presenters, profilePresenter and profileEditor (an UpdateProfilePresenter). Today it overrides onAttach(Context, EditUserView) and onDestroy(). Each override calls super and then the same method on both children, so the children attach to the same context and view as the parent and are torn down with it. The base lifecycle methods are being renamed to attachView and detachView, probably in BasePresenter itself. The overrides here must follow the rename, or their @Override annotations stop compiling and the children never get bound.

I keep the same structure under the new names. detachView calls super first and then detaches each child. attachView passes context and view through to super and both children. Every other presenter subclass, and every activity or fragment that calls these methods, still needs a look so none keeps the old names. A test should check that attaching and detaching the parent forwards the call to both children with the same view.